The check-in tests assert on record fields that the fake server no longer keeps. Registrations appear to be stored with a different field, date_checked_in_str, instead of date_check_in. Sign-ins appear to be kept as their own records rather than as a count on the meeting place. The tests need to check what the server actually stores after a scan. They should also not pass or fail because of leftover UI state from the check-in step.

Today the check-in test looks for date_check_in on the activity_applies record. The sign-in part reads current_quantity from meeting place 2. The fake server's store seems to have been reshaped to follow the real API more closely: a check-in now sets date_checked_in_str, and a sign-in probably adds a row to activity_signs. So both asserts point at fields that no longer get written. I switch the check-in assert, and the "invalid code" case that expects no check-in, to date_checked_in_str. For the sign-in, a counter would not tell me which registration signed in. I count activity_signs rows whose meeting_place_id is "2" and apply_id is "1", and expect exactly one. Comparing as strings through str() avoids assuming whether the store keeps numbers or text.

There is a second problem. After the check-in, the result dialog stays open. The later result() call, which reads the sign-in outcome, could pick up the stale popup instead of the new one. I close it as a user would: I click "确定" in the latest popup window from the shadow application, then finish the scan activity. The test should pin down three things. Check-in sets the dated field. An invalid code leaves no registration checked in. The sign-in creates exactly one record tying place 2 to apply 1, and its popup text is the one read.